When the reflective mobile-data lookup fails, for example on a platform that hides getMobileDataEnabled, the disable-mobile-data step swallows the error and makes no transition. The conductor run then stalls. The run should carry on to enabling the conductor network, with mobile data left as it is.

Today DisableMobileDataBehaviour looks up getMobileDataEnabled by reflection on the runtime ConnectivityManager class. It keeps the prior setting in context.mobileDataEnabled, switches mobile data off and dispatches AS_5_2C__ENABLE_CONDUCTOR_NETWORK. Any exception in that block lands in an empty catch, so no event is dispatched and the state machine waits forever. Skipping the mobile-data step is a better outcome than a dead run. So I dispatch the same AS_5_2C__ENABLE_CONDUCTOR_NETWORK event from the catch. I considered a finally block, but a separate dispatch in the catch keeps the failure path explicit. It also avoids any risk of dispatching twice if later code ever changes. The comments at the top of the try and in the catch describe the old no-transition behaviour, so both need updating.

A test should register this behaviour alongside a stub state for AS_5_2C__ENABLE_CONDUCTOR_NETWORK. Under Robolectric, where getMobileDataEnabled throws, it should dispatch AS_5_1C__DISABLE_MOBILE_DATA. It should then assert that the stub receives the event and that context.mobileDataEnabled is false, which is probably its default when the lookup never ran.